The Bluetooth observer gives poor results in several ways. The averaging window is wiped out every time a scan cycle ends or new settings arrive. Resetting the window can also drop the scan cycle's own timers. On the older scan path, iBeacons are never reported. When more beacons are seen than maxObservations allows, the weakest ones are sent instead of the strongest. Odd advertisements, such as very short Eddystone service data or length bytes above 0x7F, can break parsing. Observations should arrive steadily, with the strongest beacons first, and malformed packets should be skipped.

Right now the window timer and the scan-cycle timers share one handler. The added comment states that stop() clears that handler at the end of every scan cycle, so any pending averaging alarm goes with it. The window then never fires unless something re-arms it. It also works the other way: setAveragingAlarm calls handler.removeCallbacksAndMessages(null) before posting, which drops any cycle timer or message waiting on the same handler. Each timer keeps cancelling the other.

I'll give the window its own averagingHandler, created in the constructor next to handler and so bound to the same looper. setAveragingAlarm then clears and posts only on that one, which still keeps at most one window timer pending, and stop() stays as it is. The code does suggest another route, tagging posts with a token the way the Wi-Fi observer now does with cycleToken. That would mean changing every broad removeCallbacksAndMessages(null) call on handler to spare the token, which is easy to get wrong. A second handler keeps the two lifetimes apart without touching stop(). A real STOP_BT or STOP_ALL must still end the window, so that branch also clears averagingHandler after stop(). On a settings change, stop() no longer removes the window timer. The comment there should say that setAveragingAlarm replaces it, which I expect happens in the lines that follow, but I need to confirm that setAveragingAlarm really is called on that path.

The legacy JELLY_BEAN_MR2 path calls startLeScan with getUUIDFilters(). That filter matches advertised service UUIDs, and an iBeacon carries its identity in manufacturer data, not in a service UUID list. So iBeacons never reach the callback on those devices. I'll scan without a filter and let the iBeacon parse reject whatever isn't a beacon. That costs more callbacks, but the legacy API has no filter that can match iBeacons.

Two parsing bugs go with this. In the structure-skip loop, scanData[startByte] is a signed Java byte, so a length byte of 0x80 or more adds a negative amount or, for 0xFF, zero. startByte then moves backward or stays put, which can loop or index out of range. Masking with 0xff makes it an unsigned length. For Eddystone, the guard only checks that getServiceData(UID_SERVICE) is non-null, but the parse goes on to read past the first byte. Requiring length greater than 1 turns empty or one-byte service data into a skip rather than an exception. Longer frames are still bounded by the code that follows, which I'll re-read.

The three comparators in sendToConnector return 1 when the first rssi is larger, so the sort is ascending. With more distinct keys than maxObservations, the cut keeps the weakest signals, which are the least useful for location. Swapping the return values makes the sort descending. The javadoc changes from "at most maxObservations" to "the strongest maxObservations". The other observer gets the same comparator fix and its own averagingHandler, so the two stay consistent.

Tests should check that with five beacons and maxObservations three, the three highest rssi values are sent for each of the three types. A stop() at the end of a cycle must leave the window alarm pending, while STOP_BT clears it. Calling setAveragingAlarm must not remove a pending cycle timer. A scan record with a length byte of 0x80 or above must finish parsing without looping. Eddystone service data of zero or one byte must be ignored, and on the legacy path a plain iBeacon advertisement must be reported.